This file's imports point at classes that no longer exist under those names or packages. TrackHelper, DatingVideoPresenter, Navigator and EventReport all refer to old locations. The real implementations are now the Belvetia-prefixed classes: the ShenCe track helper, the dating video presenter, the navigation object BelvetiaMFGT and the event report enum. Because of the stale imports, the file does not compile. The goal is for the file to build against the current classes again. The body should stay untouched, so that navigation, tracking and event reporting behave the same as before.

The file still imports TrackHelper from belvetia.library.core.track, DatingVideoPresenter and Navigator from the talnobex.com.zysj.mjy packages, and EventReport from talnobex.belvetia.library.core.trakerpoint. The code that does the work now lives in other classes: BelvetiaShenCeTrackHelper under belvetia.base.common.track, BelvetiaDatingVideoPre, BelvetiaMFGT, and BelvetiaEventReportEm under base.common.trakerpoint. Other files are being moved to the same targets. Several already point their old short names at BelvetiaMFGT, and the server report util now imports BelvetiaEventReportEm. So this file is one of several still tied to names that no longer resolve.

I could rename every use in the body, but I would rather alias each import with "as" and keep the old short names. That is how the neighbouring files handle it, for example with BelvetiaMFGT as NavigationUtil and as BelvetiaMFGTRouter. It is also how this file already handles DatingVideoView, LiveRoomListener and FragTag. Aliasing keeps the change to the import block and leaves the call sites alone.

The risk is in the signatures. An alias only works if the new classes expose the same members the body calls. In another file, NavigationUtil.gotoUserInfoActivity now needs a Long userId and the callers add .toLong(). Any gotoUserInfoActivity call in this file may need the same fix, so I still need to check each call against the BelvetiaMFGT signatures. The same goes for TrackHelper and EventReport. EventReport is probably used as enum constants, so the constant names need to match too. DatingVideoPresenter's constructor and its methods also need a check against BelvetiaDatingVideoPre.

A compile of this module is the main check. After that, a quick pass through navigation from the home tabs, the dating video flow and the track events should confirm the aliased calls reach the intended targets.